The preference keys for login state and stored user info are spelled out as raw strings in several places, and server return codes appear as bare numbers like 0 and 999001. One typo in a key would silently break login persistence, so these values should each be defined once and shared.

Right now MyApplication restores userInfo with SharedPreferencesUtil.get("LOCAL_USER_INFO", …), and finishAllActivity-style logout writes "LOGIN_STATE" false. LoginAty writes those same keys plus "LOGIN_ERR_STATE", and StartAty reads "LOGIN_STATE". Nothing ties these literals together. If any reader and writer drift apart, the app quietly falls back to the default: a blank user or a logged-out state. I'll point every use at the shared Constant class in utils instead, as SP_KEY_LOCAL_USER_INFO, SP_KEY_LOGIN_STATE and SP_KEY_LOGIN_ERR_STATE. Grouping them there keeps them next to the SUCCESS and LinkOverTime codes that replace the bare 0 and 999001 in the response switches.

The string values of the keys must stay exactly as they are today. Otherwise data already stored on installed devices would no longer be found and users would be logged out. A test should check that a user saved under the old literal is still restored. I still need to sweep other activities for leftover literals, and some codes like 110201 remain bare for now.